The request controls report local failures to their listeners with bare status numbers: -100 when the HTTP call fails, -102 when the request can't be base64-encoded and -103 when the reply can't be decoded. These same literals are copied across many controls. A typo in any one of them would go unnoticed, and callers can't easily tell which value means what. Every control should report these three failure kinds through one shared, named definition, with the values callers already rely on unchanged.

In HistoryintegralListControl, onFailure builds a ResultHistoryintegralBean with status -100 and "网络错误!". The decode path sets -103 with "base64解码错误" when UnsupportedEncodingException is thrown. The request-building path sets -102 with "base64编码错误", notifies the listener and returns without sending. Sibling controls repeat the same three literals, and JobsControl even carries a comment explaining what they mean. The repetition is the real problem: nothing ties the copies together. I could add private constants per class, but that keeps the duplication. A project-wide holder is better. ConstInt in com.belrovia.client.staticvalue is the natural place, with NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'm keeping the existing misspelled name NET_ERROE_CODE rather than renaming it.

I need to check that ConstInt defines these as -100, -102 and -103. Otherwise listeners that compare against the raw numbers would break silently. I'd also grep the rest of the project for leftover -100, -102 and -103 status assignments, and for listeners that compare against those literals, so they can move to the constants too. In this file, only the status values and the ConstInt import change. Messages, listener calls and the early return stay as they are. A test should confirm each constant's numeric value, and that a network failure, an encode failure and a decode failure each reach getHistoryintegralList with the matching status.